The data-binding implementation classes compare variable and field ids against bare integers such as 66, 15 and 0, and they pass bare integers to notifyPropertyChanged. These numbers are positions in the BR id table. When a new bindable property is added and the table is renumbered, the literals quietly point at the wrong property. Setters then stop being accepted and change notifications reach the wrong listeners, with no compile error. The binding classes should follow the BR table automatically, so renumbering cannot break them.

Today, in FragmentAnnoucementBindingImpl, setVariable accepts the view model only when variableId equals 66. The setter notifies 66. onChangeFragmentannoucementVM treats fieldId 0 as a change to any property and 15 as the adapter changing. The ObservableBoolean handler also checks 0. A comment beside the 66 in setVariable names the property it is meant to be, so the intent is clear, but nothing ties the number to the actual id. The other binding classes follow the same pattern: FrSchemeBindingImpl uses 1 and 196, FragmentNewsBindingImpl uses 76 and 119, and so on. One stale renumbering throws every class off together.

The fix is to reference the symbolic constants in com.albefen.BR directly. That means BR.fragmentannoucementVM, BR._all and BR.annoucementListAdapter here, and the matching names elsewhere. I could instead update the literals to the current values, but that only resets the trap. Using the constants makes the compiler keep them in step. It also makes the comments that say "66: variable id of fragmentannoucementVM" redundant, so I drop that one. I keep the comments about the dirty-flag masks, because they explain the bits and not the ids. The 0x1, 0x2 and 0x4 dirty bits stay as they are, since they are internal to each class.

Every binding class that carries a literal id has to be converted, not just this one. I still need to check that each BR field I name exists, with exactly that spelling. A test should set each view model through setVariable with its BR id and expect true. It should also confirm that a field-change notification on the adapter id marks the adapter path dirty.